MessageHomeActivity refers to its footer layout, its top-notice item layout and the divider dimension passed to DividerItemDecoration2 by hardcoded integer resource IDs. These numbers are unreadable, and they silently break whenever the generated R class shifts. Other screens in the app have the same problem. The activity should use symbolic resource references throughout, so the code stays readable and stays correct across builds, with behaviour unchanged.

Right now MessageHomeActivity hands raw numbers to the framework. 2131165365 goes into two DividerItemDecoration2 constructors: the main recyclerView one and the rvTop one, which differ only in their boolean flags. getFooterLayoutId returns 2131493004, and the adapter's getItemLayoutId returns 2131493193. Android regenerates these IDs at build time, so any added or removed resource can point these constants at the wrong dimen or layout. I'll swap each one for its R reference: R.dimen.dimen_mine_activity_00b5, R.layout.layout_message_home_activity_008c and R.layout.layout_message_home_activity_0149. The names are unclear, but they are the resources the IDs currently resolve to. I'm not renaming or reorganising anything here, so the lookup stays the same and only becomes durable.

I'm keeping the DividerItemDecoration2 arguments exactly as they are. Only the dimen argument changes; the four boolean flags at each call site stay the same. The same dimen literal also appears in OrderChargeCharterActivity, OrderPriceInfoAdapter and MineActivity, so those and the other screens need the same treatment for consistency. To check it, a build should compile, which proves each R entry exists. A quick UI look should then confirm that the message list spacing, the top-notice grid, the footer and the item rows render as before.